The contact view screen, along with several other Compose screens, applies its padding through a helper class, getSurfaceFrame, whose methods have unclear names such as effectTypeIsVoIP and setIconSize. Nothing at the call sites says that these calls pad a modifier, so a reader has to trace the helper to learn what spacing the layout gets. The padding should go straight through the standard Compose padding API, so anyone reading the screen can see which sides get which spacing. Layout and behaviour must stay exactly as they are now.

Today every padding in the contact view screen goes through getSurfaceFrame. The helper is called in several shapes. effectTypeIsVoIP takes a modifier plus a second value; the base Modifier.Companion is passed with $this$Box, and the caller's modifier, after fillMaxSize, is passed with $this$Box too. effectTypeIsVoIP is also called with four floats, a mask and a null. setIconSize is called with two floats, a mask and a null. The comments beside these calls already treat them as padding: mask 14 keeps only the leading 4 on the back button, mask 13 keeps only the second slot (32 on the column, 16 on the name, 32 and 0 on the dividers), and mask 2 leaves mediumSpacing as the row's only padding.

The problem is readability, not behaviour. The names effectTypeIsVoIP and setIconSize say nothing about padding. One name even stands for several unrelated signatures, so the reader has to work out which overload a call hits from its argument count. Each of these shapes matches a Compose foundation entry point exactly. The four-floats-plus-mask form is PaddingKt.padding$default. The two-floats-plus-mask form is the horizontal and vertical overload of padding$default. The two-argument form with $this$Box is PaddingKt.padding taking padding values. Calling those directly means the arguments and masks stay the same, and only the callee changes.

I am keeping the synthetic $default forms with their masks rather than turning them into named-argument calls. The masks carry the meaning the comments document, and changing the argument layout would put the very behaviour I must preserve at risk. Rewriting to another form can come later once the direct calls are in place. I also considered keeping getSurfaceFrame as a thin wrapper with better names. That would still put an indirection between the screen and Compose, with no gain.

One point needs care. The comments call the $this$Box calls an alignment "through the Box scope". Once the call reads PaddingKt.padding, the receiver has to be a padding-values type, so I need to check the declared type of $this$Box before I trust that mapping. If it holds, the comments about Box scope alignment describe the call poorly and probably want rewording. The argument order of the two-float form also matters: the first float must be horizontal, so that mediumSpacing stays on the sides of the 52-high clickable row. In the mask 14 call, the first float is start padding, not top.

The same swap has to happen wherever the project imports getSurfaceFrame. The success screen, the contact chooser dialog and the remove-account dialog use the same shapes, and one of them also builds PaddingValues through Hilt_GameListActivity1, which maps to PaddingKt.PaddingValues$default. Each of those files swaps its import for androidx.compose.foundation.layout.PaddingKt. Whether getSurfaceFrame itself can then go depends on whether anything else still calls it, and that needs a search rather than an assumption.

A test should pin the layout down and not the call sites. A UI test on this screen should check these offsets: the column starts 32 below its top, the name is 16 below the previous element, the first divider is 32 below the name and 6 thick, the add-to-contacts row is 52 high with 16 on its horizontal sides, and the second divider has no top offset. It should also confirm that clicking anywhere in the row still fires addToContacts. If it is cheaper, a screenshot comparison taken before and after the switch would catch any argument-order slip in one step.